Several places open shared preferences with a bare 0 as the mode and build pending intents with a raw numeric flag value, so readers must decode the numbers from memory. Replace these magic numbers with the named Android constants so each call's intent is obvious. Behaviour stays the same.

In the exit confirmation listener, when activity.firstRun is set, the code opens the "VX" preferences with mode 0. It puts VS_FIRSTRUN as true and calls commit. A comment explains that 0 means Context.MODE_PRIVATE and that commit writes synchronously. Naming the constant makes that comment redundant, so I keep only the part about commit writing synchronously before the activity finishes. I need to import android.content.Context, because this listener is not a Context subclass. The services can use MODE_PRIVATE unqualified, and PreferenceHelper already imports Context.

The same cleanup applies in ScanService, DoneIntentService and PreferenceHelper. The PreferenceHelper class comment also stops mentioning "(0)". In DoneIntentService, 402653184 is 0x18000000, which is FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT, so spelling it out changes nothing. Since every constant has the same value as the literal it replaces, the stored data and the notification behaviour stay identical. A quick check is that the first-run flag is still readable after exiting and the notification still opens the right activity.